The mail resend code component builds its phone-number session repository from the old main-component dependencies: data source factory, cache manager, local date converter and error reporter. Those no longer match what the repository factory expects. The component should wire the repository from the current main-component dependencies so it compiles and works again.

Today createPhoneNumberRemoteRepository passes five arguments to PhoneNumberApiFactory.createPhoneNumberSessionRepository. Four come from the main component: the data source factory, the cache manager, the local date converter and the error reporter. The fifth is the transformer from PhoneNumberTransformerFactory.createPhoneNumberTransformer(). The main component's dependency surface is being reshaped across many components, so these getters no longer match what the factory wants. I keep the transformer in third position. The other four slots take getRetrofit, getGson, getSessionStorage and getDispatcher, each still wrapped in d() for the null check.

Other components swap the same argument positions for different getters, for example app configuration, user context and mapper manager. I still need to confirm against the real factory signature and main component interface that these four getters exist, have matching types and sit in the right order. Order matters because two of the slots could share a type. Other builders of this repository probably need the same update. A test should build the repository through the component and check that each collaborator reaches the right slot.